In TripsTest, the trip-map test and the playback test each build the same trip segment by hand: the car's 09:00 to 09:04 trip on 2026-12-03, with the same IMEI, start and end times and 240 seconds of run time. Only the distance differs. This duplication makes the tests noisy, and if the fixture trip ever changes, both copies have to be kept in sync by hand. I want the shared description of that trip in one place, with each test stating only what makes it different.

Right now tripMapShowsTheStatsFitsTheTrackAndOpensPlayback and playbackDrawsTheTripSeeksAndPlaysToTheEnd both create a new ATParams.Segment and set imei to CarFixture.IMEI, startTime "2026-12-03 09:00:00", endTime "2026-12-03 09:04:00" and runTimeSecond 240. The first sets distance 12345 and the second sets 445. The first then also sets rapida to 2 and speeding to 3. Both tests first record trip("2026-12-03", 9, ...), so the segment is meant to describe that same recorded trip. Repeating it in full hides that intent.

I'll add a small private static factory next to the existing segmentExtras helper. It takes the distance as its only parameter and returns a segment filled with the shared fields. I'm passing distance in rather than setting it afterwards because each test relies on a different distance value, and making it an argument keeps that difference visible at the call site. rapida and speeding apply to only one test, so they stay as plain assignments after the call. Folding them into the factory would hide them, or would force the playback test to carry values it doesn't care about. A doc comment will tie the factory to the 09:00 to 09:04 trip of 2026-12-03 so readers know which fixture trip it mirrors.

This is test-only refactoring, and no production code changes. Both tests should keep passing unchanged. That is the check that the factory produces exactly the field values each test previously built by hand, including the run time and times that the map stats and playback seeking probably depend on.